The DNS provider and network utility code write their log messages through a cryptic one-letter method on DnsLogger, `c`. This makes the logging call sites hard to read and search. The logging calls should use a clearly named entry point, `log`, while behaviour stays the same.

Today DnsInfoProvider logs cache expiry when a cached entry is found but stale. It logs cache hits and expiries while building the prefetch miss list. NetworkUtil logs connectivity changes, failures while checking connectivity or reading activeNetworkInfo, and network-type updates. Every one of these goes through DnsLogger.c. The name `c` says nothing about what the call does. Readers have to open the logger to learn that it is the ordinary logging path, and grepping for log calls misses these sites. The fix is a rename to `log`, keeping the same tag and message arguments, so the output is probably unchanged.

I rename rather than add an alias so that two names don't linger. That means every caller of `c` must move, including files beyond these two, and DnsLogger itself needs the method renamed. The compiler will catch any call site I miss. There is no logic change here. The cache-hit and expiry branches and the network-change handling keep their conditions. A quick check that messages still appear with the same tags is enough.